In DrivingTestHistory, the pull-to-refresh listener field is named `re`, which says nothing about its purpose and is hard to find when reading or searching the activity. It should get a descriptive name so the refresh wiring is clear to whoever maintains this screen next. Behaviour must not change.

The activity keeps a PullToRefreshLayout.OnRefreshListener in a field called `re`, created as an anonymous class whose onRefresh handles the pull-down refresh. During setup, after looking up R.id.refresh_view and calling setrefreshShow(false), the activity passes `re` to setOnRefreshListener and then calls setloadmoreShow(true). Two letters give no hint that this is the refresh callback, and it is easy to confuse with other short locals. I am renaming it to refreshListener. That matches the type and its one job better than something shorter like `listener`, which would be vague in an activity that may grow more callbacks.

The field is package-private, not private. So I should search the project for any other reference to `re` on this class, even though it is probably only used here. The setOnRefreshListener call in setup is the one place I know must change along with the declaration. The @SuppressLint("HandlerLeak") annotation and the listener body stay as they are. No new test is needed. Compiling and a quick pull-to-refresh on the history list are enough to confirm the listener is still registered.